When the control (C) line sits close to the bottom of the strip image, HCG and LH analysis can fail. The T search window after the C line is empty there, and the averaging step can divide by zero instead of giving a reading. A strip like that should still produce a normal result: the C line is found and no T line is reported. A background region that collapses to nothing should also be caught as a background error in every analysis method, not passed on to later steps. Users should never see a crash for an image that is merely positioned low.

In HCG and LH, once the C line is located, the code scans a T window from tMinEnd to tMaxEnd and adds up tTotalGray and tTotalRed. It then divides both sums by tMaxEnd - tMinEnd to get tAverageSearchGray and tAverageRed, and derives tThresholdRed as 1.5 times the average red. When C ends near the bottom of the image, the window has no rows and the divisor is zero. Integer division of tTotalRed by zero throws, so the method dies instead of returning a result. The same risk probably applies to tTotalGray, depending on its type.

I clamp the divisor to at least 1 in both methods. An empty window leaves the totals at zero, so both averages come out as zero. I expect the existing no-T-line branch to handle that naturally. That branch still needs a look to confirm the zero values land on the no-T side. The other option is an early return for an empty window. But that would copy the result-building code in two places and could drift from how the normal no-T-line path fills the return value. Letting the empty case flow through the same path keeps the output consistent. I add a short comment at each spot saying why the divisor is clamped.

The background region has a related edge. All four analysis methods reject backEnd < backStart with "背景计算发生错误". An equal start and end is a zero-length background that slips past that check. It probably feeds a similar division later on. I tighten the check to backEnd <= backStart in all four methods. I leave each method's existing Result value on that error as it is: false in HCG and LH, true in the other two.

For tests, the existing C-only case gains a strip of 449 rows whose C line ends 31 rows above the bottom. Both HCG and LH must return Result true, CLineFind true and TLineFind false for it, just as they do for the ordinary C-only strip. A test that forces backEnd equal to backStart would also be worth adding, to pin down that it now reports the background error.